The CRM follow-up screen shows whether each new attachment has a local copy. It has to look that copy up through the shared attachment download helper and pass the attachment type that helper accepts, so the screen still builds and the downloaded flag stays right.

Today the follow-up screen loops over `comment.getNewAttachments()` and wraps each `MyFile` in a nested `BasicDetailModel.AttachmentNew`. It passes that to `attachmentDownloadManager.getLocalFile` and treats the attachment as downloaded only when the result is non-null and `isFile()`. The download helper's lookups (`getLocalFile`, `findLocalFile`, `getDownloadedFile`) now take `BasicDetailModel$AttachmentNew` from `com.pelvara.oa.model`, so the nested reference no longer fits. Why the class carries that name is unclear, but every other caller is switching to it too. So I import it and construct it here, rather than keeping the nested form and adding an overload to the helper. A single attachment type keeps every lookup consistent.

The null check on `getNewAttachments()` and the non-null-and-`isFile` test stay as they are. The helper already returns null when there is no regular file, so the extra check does no harm. I still need to confirm that the new type has a constructor taking `MyFile`, and that it fills `id` and `name`, since the local path is built from "id_name". A test should place a file under that name in the attachments folder and expect the item to show as downloaded, then remove it and expect it to show as not downloaded.